The last-location provider no longer fits the rest of the location code. Java-side pieces such as the provider-change broadcast receiver and the fix-handling coroutine need its scope, previous fix and passive provider, but can't reach them. The point type and the status field names it uses have since been renamed. The non-GPS provider type still runs an emulated provider instead of the fused tracker. Callers have no way to switch provider mode, push a fix in, or shut the provider down cleanly when the app stops. The provider should work with all of this again.

Right now LastLocationProvider keeps everything private. That includes the bus, the coroutine scope, the previous location, the speed reference and the passive fusedProvider. It builds points as GeoPoint2 from latitude, longitude, speed and bearing. It reads LocationStatus through Kotlin property names like workGpsTimeouts, providerType, googleTimeouts and gpsTimeouts. Each provider gets inline lambdas that call handleLocation, plus a no-op status lambda. Provider type 0 gets a PlatformLocationProvider. Any other type gets an EmulateLocationProvider, so "fused" mode never uses a real fused source.

The pressure comes from the Java side. LocationMonitorImpl.LocationReceiver launches a LocationStatusCoroutine in tracker.scope. LocationUpdateCoroutine writes owner.previousLocation, stops owner.fusedProvider and nulls it. Java can only do that if those are real public fields, so scope, previousLocation and fusedProvider get @JvmField. I also open up bus, speed and a few read-only views (stateFlow, currentLocation, geoPoint), and add mutable previousBearing, delayJob and fixTimeoutJob. My guess is the handlers and coroutines that now own the per-fix work need those. The alternative is to keep the fields private and add accessor methods. That would scatter getters across code that already expects field access, so I'm not doing it.

For the status, the names are now errorGlobalTimeoutWorkGps, currentProviderType, errorGlobalTimeoutGoogle and errorGlobalTimeoutGps. Updates go through the static LocationStatus.copy(status, startTime, workGps, gps, google, providerType, flags) form. As I read the trailing flag, it marks which arguments keep the old value. 30 replaces only startTime, 17 replaces the three timeout counters, and 15 replaces only the provider type. I have to get those flags exactly right, or a tick will quietly zero a counter. The timeout rule itself stays put: type 1 charges googleTimeouts, anything else charges gpsTimeouts, and workGpsTimeouts goes up by one.

The providers now get LocationUpdateHandler(this, kind) objects in place of lambdas. Kinds 0 and 1 go to the platform provider, 2 and 3 to the new LocationTracker for the fused type, and 4 to both slots of the passive provider. The old status receivers did nothing. I still need to check that the status kinds (1, 3, and the second 4) don't start acting on status callbacks in a way the monitor loop doesn't expect. LocationProvider becomes an abstract class with start and stop, so both concrete providers have to extend it. toPoint now returns coordinates(), and the getters return GeoPoint, so every GeoPoint2 caller has to move too. I'll also switch the receiver import from the nested LocationMonitorImpl.LocationReceiver form to the outer LocationMonitorImpl class.

There are three new entry points. processLocation launches NewLocationCoroutine in the scope; passing null is meant to clear the stored fix. setMode(mode) just calls start(mode), so mode 2 keeps alternating against currentProviderType. release cancels the monitor job, stops and nulls both providers, and clears lastLocation and lastPoint. It also unregisters the receiver and catches IllegalArgumentException, because release can run before start ever registered it. The scope itself stays alive, so a later start still works, and tickCount isn't reset.

Tests should pin down a few things. startTime is set once on the first tick and survives later copies. A fix timeout charges the right counter for provider types 0 and 1 and leaves startTime and the provider type alone. setMode(2) flips between platform and fused providers on successive starts. release is safe before start and when called twice, and leaves getLastPoint() returning null. The Java receiver and LocationUpdateCoroutine should compile against the exposed fields.